The preference that stores the user's chosen language code is exposed as "loginCount". That name says nothing about language and misleads anyone reading or calling it. Rename the accessor so it reads as the language setting. Users who already chose a language must keep that choice.

MyPreference keeps the language code ("en" until one is chosen) under the SharedPreferences key "LoginCount". Its getter and setter are getLoginCount/setLoginCount, so Kotlin sees a loginCount property. MainActivity, LoginActivity and RegisterActivity read this value to wrap their contexts and write it when the language changes. The tests set it and assert on it. Every one of these callers treats it as a language, so the name is simply wrong. I'll rename the accessors to getLanguage/setLanguage, which Kotlin sees as a language property. I'll also rename the Java constant. Its stored string stays "LoginCount", so values already saved on devices still load and no migration is needed.

Because the class is Java, Kotlin callers use both the property form and the explicit getter. Every code use has to move over, or the project won't compile: the three activities and all the test files, including the setup and the assertions in this register test; the class doc comment and the MainActivity comment move over too. The tests should pin down that setting language to "in" gives Indonesian messages at every check. Switching it back to "en" must give English, including "Please choose a currency".